The Hilt base fragment that injects WebViewFragment is written against names that are unclear and match nothing in the public Hilt, Dagger or AndroidX APIs. Examples are the managers.f_2 type, helpers like ir.c_2.c, gr.a_2.b and dr.a_2.a, the l4.a_2 type bound, the m0_2.b_2 factory type and a d() method. The class can't be built against the real libraries and is hard to read or maintain. It should refer to the real framework types and methods, with its behaviour unchanged: one injection, the attach check, the wrapped context and inflater, and the Hilt view-model factory.

HiltBaseFragment extends BaseFragment<T> and hand-rolls what Hilt normally generates. It lazily builds a context wrapper and a component manager behind a volatile field with double-checked locking. It checks in onAttach(Activity) that a second attach does not come from a different activity, and clones the layout inflater with a component-aware context. It overrides the default view-model factory and injects itself once through a FragmentInjector cast to WebViewFragment. Its lifecycle overrides already use real framework names like onAttach and super.getContext(). Every Hilt and AndroidX reference it makes, though, goes through names like f_2, ir.b_2, ir.c_2, ir.d_2, gr.a_2, dr.a_2, m0_2 and l4.a_2. None of these resolve against the actual libraries, so the class can't compile against them and means nothing to a reader.

The fix is to map each name to the library member it stands for, based on how it is used. The interface with d() is GeneratedComponentManager, whose method is generatedComponent(). f_2 is FragmentComponentManager. Its static b(Context, Fragment) is createContextWrapper, c(LayoutInflater, Fragment) is the inflater overload of createContextWrapper, and e(wrapper) is findActivity. The boolean helper on super.getContext() is FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition call with a message is Preconditions.checkState, and the cast helper is UnsafeCasts.unsafeCast. The factory wrapper is DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory, and the type bound on T is androidx.viewbinding.ViewBinding. The sibling fragments HiltFragment, HiltFragmentBase and PollsBaseFragment get the same mapping, and I want them consistent.

I could add imports like HiltFragment and HiltFragmentBase do. This file already writes the component manager with a fully qualified dagger.hilt.android.internal.managers path, though, so I'll keep fully qualified names throughout. That leaves the androidx.lifecycle import as the only import change, swapping m0_2 for ViewModelProvider. It keeps the edit to a pure rename with no control-flow change and matches PollsBaseFragment's style. The double-checked locking, the injected2 guard and the condition in the onAttach check all stay as they are.

The two createContextWrapper overloads need care. The Context call in ensureContextWrapper2 and the LayoutInflater call in the inflater override must keep their argument types, because they were separate methods before and overload resolution now tells them apart. Renaming d() to generatedComponent() also touches the javadoc link on createComponentManager and the cast in the inject method, and both must follow. generatedComponent() stays final. Any subclass or caller that still invokes d(), or declares a return type of f_2 when overriding createComponentManager, probably needs updating too, and that still needs a look across the project.

Beyond this file, BaseFragment must accept a ViewBinding-bounded T for the new bound to hold. FragmentInjector must still declare injectWebViewFragment. The project also needs the Hilt, AndroidX lifecycle and viewbinding artifacts on the classpath so the real names resolve. The other base fragments are being moved the same way, including the ones that still override L(), J0, K0 and W0. Anything else referencing ir.*, gr.*, dr.* or l4.* probably needs the same treatment.

A test should first pin down that the class compiles against the real libraries. At runtime, attaching a concrete subclass should inject exactly once, even when both onAttach overloads fire. A second onAttach(Activity) with a different activity should fail with the retained-fragment message. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the default one. And getComponentManager should return the same instance on repeated and concurrent calls.